The logging helper in the service package is being renamed to the shorter `AppLog`, and every caller has to follow. The favorites database handler still imports and calls the old `AppLogger` name, so it falls out of step with the rest of the codebase and will not build once the old name is gone. Every call site in this handler should use the new name. The logged messages, tags and levels must stay exactly as they are, so that existing log output and anyone reading it see no difference.

Right now `FavoritesDbHandler` imports `com.jalreto.mcclient.service.AppLogger` and calls it throughout. `addEntry` logs an error when an insert returns -1 or the database is closed. `ensureOpen` logs a warning before it reopens the database through `ContactsDbHelper`. The size query, the name and number lookups, the bulk save, and the delete and load paths log either an error when the database is closed or debug lines about cursor state and entry counts. The class uses three methods on the helper: `logError`, `logDebug` and `logWarning`. Exceptions inside the load paths go through `AppUtils.log` instead, and that is a separate utility.

The need is simple. The logging class is taking a shorter name, and a Java rename only works if every importer and call site moves with it. This handler is one of many callers. `SipRequest`, `LcrTable` and `LicenseControl` are making the same switch, and further files beyond those probably do as well. If any file keeps the old import, the build fails. So this is a mechanical edit, but it has to be complete.

I could leave an `AppLogger` class behind as a thin deprecated wrapper that forwards to the new one, so that call sites could migrate gradually. I would rather not. The whole point is to have one name for the logging facade. A leftover alias tends to live forever and invites new code to pick either name. Since I am touching every caller anyway, a clean cut-over is cheaper to maintain. I am also keeping the method names unchanged (`logError`, `logDebug`, `logWarning`, and `logException` in `LcrTable`), so each call site changes only its class qualifier. That keeps the edit trivially reviewable.

The edge cases are mostly about what must not move. Every message string stays byte-for-byte the same, including the slightly odd ones: "returning null" in the debug lines of `loadAllEntries` and `loadEntry` describes cursor state rather than what is actually returned. I am not going to reword them here, because the change should be behaviour-neutral, and mixing in wording fixes would muddy it. The log levels stay as they are. The `LOG_TAG` constant is untouched. The `AppUtils.log` calls in the catch blocks are a different helper and stay as they are. The `ensureOpen` logic, including its null and open checks on `database` and `context`, is unaffected.

Beyond this file, the logging class itself has to carry the new name, and every other importer needs the same treatment. Searching the whole project for the old identifier is the way to confirm none remain. `LicenseControl` also switches from `StoragePaths.getExternalStorageDirectory` to `getExternalDirectory`, so `StoragePaths` probably has a matching method rename. Any other callers of that method still need a look.

For verification, the main check is that the project compiles with no remaining reference to `AppLogger`. Beyond that, a test worth having exercises the closed-database branches and the insert-failure branch of this handler. It should assert that the same messages still reach the logger at the same levels under the same tag. That pins down that the rename changed only the name and nothing about what gets logged.